The customer-side and barber-side Robolectric tests each carry private copies of the same setup code. They each register a business, fill in its details, save services onto its menu and read text off views, and each copy repeats the raw backend calls. When an endpoint's parameters change, every test file has to be fixed separately, and the copies have already started to differ. The salon page test should use the shared test helpers for saving a service and reading a view's text, and it should stop keeping its own versions.

Today the salon page test keeps a private save(service, price) that posts "UpdateServiceBusiness" with the type fixed to "men", a time of "30 min." and the test's salon id. It also keeps a private textOf(activity, id) that casts a view to TextView and reads its text. It imports choose and post from Customers, which is only passing through raw HTTP plumbing. Customers.salon already posts this same service call for its default fade, so the same parameter list exists in at least two places.

I want the service call written once, in Customers, as saveService(business, type, serviceId, price). Both salon() and the tests should go through it. Taking the category as an argument instead of hard-coding "men" lets the barber-side tests save "women" and "kid" services with it too. choose and post belong with TestApp, which already holds next and settle, so the tests should import them from there. textOf should move to Customers as well, since the appointments test reads view text the same way. I could leave each test's private helper in place and only rename it, but that keeps the duplication I am trying to remove.

In this file, the setUp call and the extra 103 service in the details test both become saveService(salon, "men", ...). Everything else in the test stays as it is, including rate, order and business(). Other call sites still need a check to confirm they no longer import choose or post from Customers. The tests should still pass, with the same salon menu and prices as before.